The battle code uses misleading field names. The array of skill names available at the current rank is called heroNames, and the enemy's position, attack and hit points live in arrays named values or params. The item list and images are mislabelled the same way. Code and tests that read these fields are hard to follow, so the names should say what the fields hold.

In BattleMenu, heroNames holds the rank-gated skills (华劈, 雳斩, 玄麟, 无双). The field called skillNames actually holds the four item names. The enemy's x, y, attack and HP sit in values. The images are crossed too: enemyImage is commented as the battle background and attackImage as the enemy sprite. BattleScreen has the same confusion with heroNames, params and bgImage, and its bgImage is loaded from "Fightmenu0". I'm renaming in both classes for consistency: items become itemNames, skills become skillNames, the enemy array becomes enemyStats, and the images become backgroundImage and enemyImage, with menuFrame in BattleScreen. Since skillNames moves from items to skills, every reader must be updated together, or a stale reference would compile against the wrong array. paint and the state handlers probably need a look for that.

BattleTest reads these fields directly, so it has to follow. Its checks stay the same: enemy HP at index 3 is 30 and then 19 after an attack against the bandit. The skill list has three entries in the rank-3 case, where HP starts at 100 and each cast lands on the expected HP and MP. Only the field names in the test change.